Two problems in the main frame view. When only the help menu entry remains, the info-items flag stays false, so the help entry is treated as if no info items exist. Separately, a message dialog can show an icon left over from an earlier call. The flag should count help too, and each dialog should show only the icon that matches its option.

In the menu-building routine, `hasInfoItems` is set by checking `menuItems.size() > 0` when `isInit` is false. That check runs before `helpMenuInfo` is appended. So when every other entry is removed and help is still there, the flag stays false even though the list has an item. The fix is to add help alongside `infoMenuInfo` before the size check. The `isInit` gate and the removal checks stay as they are. A test should build the menu with only help not removed and `isInit` false, then assert that `hasInfoItems` is true.

In the dialog setup, `iconMask` and `iconDrawable` are set only on some branches. When `option` matches none of them, the `(option - iconMask)` comparison can run against a stale mask. A drawable from a previous dialog can also survive. I'm adding a final else that sets `iconMask` to 0 and clearing `iconDrawable` before the try block. That way each call starts from a known state, not from whatever the last dialog left. I'd still check whether these are fields or locals, but resetting them is harmless either way.